The room photo grid's click handler no longer builds. The edit-room activity's static helpers and the photo adapter's first-empty-slot lookup it relied on have been reworked across the project. Clicking a slot in the edit-room screen should behave exactly as before: icons 0–5 select a stock room photo, 6 takes a photo, and 7 picks one from the gallery.

Today the listener reaches into EditRoomInfoActivity through static helpers that take the activity as an argument: clearSelection and postMessage for icon slots 0–5, and startTakePhoto and startPickPhoto for 6 and 7. On the very first click, when previousSlot is null and selectedIndex is -1, it seeds both from photoAdapter.getFirstEmptyIndex(). The activity and adapter are being reshaped around instance methods, the same way saveRoom becomes saveRoomInfo in the other room listeners, so these calls have to follow. I'll call useIconPhoto then selectPhotoSlot(pendingPhotoIndex), takePhoto and pickPhoto on the activity, and read the seed index from photoAdapter.getSelectedIndex(). I'm keeping the order of the switch and the first-click seeding as they are rather than moving that logic into the activity, because only the API surface is changing.

I still need to confirm that getSelectedIndex probably returns the same slot the comment describes, the first empty one. If it returned -1, or an index with no visible child, getChildAt would yield null and the getTag call would fail. A test should pin down three things: the first-click seeding, that each index range routes to the right action, and that any index outside 0–7 does nothing.